When the user moves from one item to another, the delivery details can keep showing what was built for the previous item. Details should follow the current item, but returning to the same item must not wipe the date or time slot the user already picked. Separately, the time slot dialog needs a visible/hidden state the screen can close once a slot is chosen.

Right now `deliveryDetails` is only rebuilt when `reloadDetails()` runs. That call resets the selection and then builds fresh details. Nothing records which item the details were built for, so a change in `skuIndex` goes unnoticed. Calling `reloadDetails()` every time the screen shows would fix the staleness, but it would also throw away the user's selection even when the item hasn't changed. So I'll remember the `skuIndex` value at build time. `reloadDetails()` sets it. One step compares it with the current `skuIndex` and only marks the details stale when they differ. A second step rebuilds only if they are stale. Splitting these lets the screen notice an item change early and rebuild only when it actually needs the details.

The remembered index starts at -1. A first check before any build therefore marks the details stale, and the following update builds them. I'll also expose the current details through a plain getter. The fragment code that should call these steps still needs wiring, probably wherever the item changes and the screen is shown.

`timeSlotDialogState` moves into the view model as a `MutableState<Boolean>` starting at false. `OnTimeSlotClickAction` then gives `DateChipContent` a callback that sets it to false, so choosing a slot closes the dialog.

Tests should pin down three things. Changing `skuIndex` and then updating rebuilds the details and resets the selection. Updating with the same `skuIndex` keeps the selection. After a direct `reloadDetails()`, an update with that same `skuIndex` triggers no second rebuild.